The player controllers look up their UI strings through AppStringHelper.getStringById using bare integer literals such as 1382 or 1385. A reader can't tell which text is shown, and a renumbered or mistyped id fails silently as the wrong label. The playback controller's resolution menu, its "auto" quality label and its next-episode notice should refer to their strings by meaningful names. The same cleanup is happening across the other controllers and dialogs.

Right now PlaybackPlayerController calls AppStringHelper.getStringById with four raw ids. 1382 names the resolution category in the menu. 1385 labels the "auto" resolution entry. 1383 and 1384 wrap programName in buildNoticeContent, which is followed by leftTime / 2 and a closing parenthesis. Nothing at the call site says what these numbers mean. The other controllers do the same thing. VodPlayerController uses 1375–1377, and LivePlayerController uses 1211–1220 and 1391–1392, among others. I want named constants on AppStringHelper, one per string, and each call site should use its constant. For this file the names are PLAYBACKPLAYERCONTROLLER_IMAGEQUALITY, _AUTO, _DEAR and _PLAYCOMPLETETONEXT.

I'm keeping the lookup function as it is and not adding per-string getters. That leaves the call shape unchanged and keeps the change purely mechanical. It also matches the other files, which get the same treatment. The key risk is a constant bound to the wrong number. PLAYBACKPLAYERCONTROLLER_AUTO must equal 1385, IMAGEQUALITY 1382, DEAR 1383 and PLAYCOMPLETETONEXT 1384, and I still need to check these in AppStringHelper. The Playback and Vod "auto" strings use different ids (1385 vs 1377), so each controller gets its own constant and I won't merge them. A test should resolve each new constant and assert it returns the same text as the old literal id. That pins the mapping, so the menu labels and the notice string stay byte-identical.